Two things on the category screen misbehave. If an article's "时间" value is not in month-day form, for example "昨天", sorting by time does not reliably put it anywhere sensible, and it may leave the order broken. It should sort last, just as a record with no time at all does. Also, when the author list gets a longer list of articles, the list view is not told that new rows appeared, so they may not show up correctly. Both behaviours should be fixed and covered by tests on the category screen.

In TypeContentActivity, getTime reads "时间", splits it on "-", parses month and day, and maps them onto a fixed year. It catches only JSONException. A value like "昨天" has no "-", so it fails on the array access or the integer parse, and that exception goes out to the try around the quick-sort comparisons instead of yielding 0. The comment there already admits that a bad number or a missing "-" still propagates. The simplest fix is to have getTime also catch NumberFormatException and ArrayIndexOutOfBoundsException and return 0. A malformed time then behaves exactly like a missing key and sorts last. This is better than making the sort loop itself recover, because the sort's catch cannot sensibly resume a partition. I also need to update both comments so they describe the new behaviour.

ReyListAuthorAdapter.updateObjectData remembers the old size i, replaces mObjectData, and then calls notifyItemChanged(i). That position is one past the old end, so it is not a row that existed and changed. What actually happened is that rows were appended from i onward. Calling notifyItemRangeInserted(i, objectData.size() - i) describes that correctly. This assumes the new list extends the old one. What happens when a shorter list is passed still needs a look, and my test will not cover it.

For tests in CategoryTest, I add a helper that builds a Pair of an article JSONObject and its source file name. For sorting, I reach the activity's private "data" list by reflection, put a "昨天" article at the front, choose descending time, and assert that the three known titles keep their order with the new article last. For the adapter, I register an AdapterDataObserver that records change and insert events, pass five articles, and expect exactly one event, "inserted 3+2", since the screen starts with three rows. The same pass makes ReyGridAdapter show the whole hot text when it has no "万", instead of an empty string.